The app's session state is set and compared using bare integers such as 1, 2, 3 and 4 throughout the code. Nobody can tell what each value means without comments. This makes the flow hard to follow and easy to get wrong. Each state should be referred to by a readable name.

StartBillingTask finishes its work in this order: it saves the meter model, marks map_drawn as "true", sets Constant.state to 3, and persists the state with Utils.save_state(). The 3 means the meter is running, but only the surrounding context says so. The same raw numbers show up elsewhere. Is_session_active sets 2, 3 and 4, Poll_user_location checks state == 1, and app_type uses 111 and 112. Comments in those places try to explain the numbers, which shows the problem.

I'm switching to named constants from a States holder: FRESH, SPOT_REQUESTED, METER_STARTED and METER_STOPPED. A matching App_type holder covers the app types. I'm using named constants and not an enum because the state is presumably still an int that save_state persists. Keeping it an int means stored values and existing comparisons keep working. Here 3 becomes States.METER_STARTED. A test should pin METER_STARTED to the same value that was stored before, so state persisted by an older install is still read correctly.